The index screen builds its navigation bundles and login checks from hand-typed string literals: the fully qualified keys for the calling class type, the first extra value and the logged-in flag, plus the "10000" code that marks a successful token refresh. The same literals are repeated across the fragments and activities that send and read these bundles. One typo silently breaks a hand-off or a login check, and nothing flags it at compile time. These values should come from one shared definition, with the exact same strings so that runtime behaviour does not change.

Right now IndexFragment fills its param map with raw strings. "com.zalveno.zz16yy.common.model.constant.classType" is written out in onItemClick, in the not-logged-in branch, in loadData and in the refresh-failure branch of the result handler. "com.zalveno.zz16yy.common.model.constant.key_1" carries "服务指南" for the guide list and "1" or "2" for InspectProtectActivity. The login gate reads SharedPreferences under "com.zalveno.zz16yy.common.model.constant.islogin". The refresh handler treats a Token as successful only when its code equals "10000". Every other result calls LoginTool.refresh_fail and redirects to LoginActivity.

These strings are part of a contract between classes. ExaminationListActivity reads map.get with the same classType, key_1 and key_2 literals that senders put in. PersonalFragment and MedicationActivity write the same keys and compare against the same "10000". Because each site types its own copy, a single wrong character produces a null on the receiving side with no compiler help. The literal "constant" inside the key names suggests these values were always meant to live in a shared model class. So the right move is to route every use through com.zalveno.zz16yy.common.model.Constant, as CLASSTYPE, KEY_1, ISLOGIN and SUCCESS, and import that class here.

I considered private static finals inside each class, but that only moves the duplication around, since sender and receiver sit in different classes and must agree. I also considered an enum, but the param map and the SharedPreferences API are keyed by String. Plain String constants fit the existing setBundle and map.get calls without touching their signatures.

The main risk is the values. Each constant must hold exactly the string it replaces. The islogin key matters most, because it is persisted in SharedPreferences. If ISLOGIN differs even slightly, users who are already logged in read false and get treated as logged out. The same applies to the loginifo key that PersonalFragment reads as LOGININFO. SUCCESS has to stay "10000" and remain a String, so that Constant.SUCCESS.equals(result.getCode()) behaves like the old literal compare, including when getCode() returns null. Putting the constant on the left keeps that null case returning false. The branching on arg2, the "正在建设中" toast and the isLogin -1/1 handling all stay as they are.

The same replacement has to go through the other screens that share these keys: PersonalFragment, MedicationActivity and ExaminationListActivity. Those also get DIALOGSTYLE for the ProgressBar style argument, the image request codes, and HOSPITAL for the "1013" parameter. Other senders and readers probably exist too, and each needs a look so that nobody keeps a literal that drifts from the constant later. Some keys such as "phonenumber" and "loginkey" stay literal in ExaminationListActivity for now, which is fine as long as sender and reader agree.

A test should pin the constant values to the old strings, especially ISLOGIN and SUCCESS. It should also check that tapping grid item 4 produces a bundle whose KEY_1 is "服务指南" and whose CLASSTYPE is TabActivity. It should check that items 6 and 7 deliver "1" and "2" to InspectProtectActivity. Finally, feeding the refresh handler a code of "10000" should call LoginTool.refresh, while any other code should end up at LoginActivity.